The homepage click listeners pick which tracking event to send by comparing against bare integers such as 11 and 14. These values only have meaning through the adapter's row types. I want the comparisons to name those row types, so the tracking cannot quietly drift if the type numbering changes.

Right now NewAndHotGameDetailClickListener sends "newgame_qukankan" when type is 11 and "hotgame_qukankan" when type is 14, and it sends nothing for any other value. The field's doc comment repeats those two numbers. The same two literals show up in GameClickListener and in the download listener. In NewMyGameFragment, items in the new-game rank list are given type 11 and items in the hot-game rank list are given type 14. These numbers are really HomepageAdapter2's row types. Nothing ties them together except that the literal values happen to match.

I'll compare against HomepageAdapter2.TYPE_NEW_HOT and TYPE_NEW_HOT_ALT instead. I'll do the same in the sibling listeners and at the fragment's setType calls, and reword the doc comment to match. Adding a separate tracking enum would cut the link to the real row type, so I'm not doing that. The branch order and the set of tracked values stay the same, so nothing changes at runtime as long as the constants equal 11 and 14. A test should check that clicking a new-game row sends newgame_qukankan, a hot-game row sends hotgame_qukankan, and any other type sends no event.